Three simulation operations on the dashboard repository have names that say the wrong thing. Removing a simulation by id is called getSimulationsByPeriodType. Adding one is called deleteSimulation. Swapping two is called getSimulationsByPayee. Callers have to lean on Kotlin wrapper functions, or simply know the mismatch, to use them correctly. The methods should be named for what they do, removeSimulation, addSimulation and swapSimulations, across the interface and every implementation.

The DashboardRepository interface declares getSimulationsByPeriodType(key, simulationId), deleteSimulation(key, simulation) and getSimulationsByPayee(key, firstId, secondId). A Kotlin extension file papers over the names. Its addSimulation forwards to deleteSimulation, and its removeSimulation forwards to getSimulationsByPeriodType. The swap has no wrapper, so CompareSimulationFragment calls getSimulationsByPayee directly. Anyone reading the implementations, or calling them without the wrappers, is misled by the names. I rename the interface methods themselves rather than adding more wrappers, because wrappers leave the wrong names in place. Signatures, parameters and return types stay exactly the same; this is a rename only.

All implementations have to follow: this class, SwitchingDashboardRepository (including its delegation to localSource and remoteSource) and DashboardRepository2. The Kotlin wrappers for addSimulation and removeSimulation go away, since the methods now have those names. If I kept them, the member functions would shadow them anyway. updateSimulation stays as it is, forwarding to saveSimulation. CompareSimulationFragment switches to swapSimulations. Other callers, mocks or tests that use the old names probably exist and still need a search. Existing repository tests should pass unchanged after the rename. A useful check is that addSimulation grows the list, removeSimulation drops the given id, and swapSimulations exchanges the two entries' positions.